When the activity hosting the chat pages is recreated, for example after a configuration change or process death, the app crashes. The system restores a chat page that never had its message storage set. Such restored pages should be handled gracefully so that chat still shows correctly.

Today ChatFragment relies on setMsgStorage running before onCreate, and ChatFragmentAdapter's getItem keeps that order. The system does not call setMsgStorage when it restores fragments itself after the activity is recreated. For those pages mMsgStorage is null, so building ChatDataAdapter with it probably fails, and onDestroy dereferences it outright when it calls setDataCallback(null). Saving the storage into the bundle is not a practical option, because it is a live object holding a data callback.

Instead, in onCreate I check for a null mMsgStorage and, when it is missing, remove the fragment through getParentFragmentManager and return early. The pager should then build that page again through getItem, which does set the storage. That is the expectation, and it still needs confirming against the adapter. Because the early return leaves mChatAdapter unset, later lifecycle methods that touch it need a look. onDestroy gets a null guard on mMsgStorage. A test should recreate the activity and check that there is no crash, that the restored fragment is gone, and that a fresh page with storage shows messages.